Across the Compose lambdas and actions, the code returns an unclear singleton, `Y2.o_2.a`, instead of Kotlin's standard Unit value. This makes the return type hard to read and ties these classes to an opaque alias. Every such return should yield `kotlin.Unit.INSTANCE` directly and keep the same behaviour.

Right now both `invoke…` paths in EvidenceButton, the previous-certs button and the certificate button, end by returning `Y2.o_2.a` after calling `m0.I0_2.i` with their composable. The same value shows up as a return or a local `unit` in many sibling classes that implement `k3.e_2`, `k3.f_2`, `k3.a_2` and `k3.c_2`. The meaning is clearly "no result", and the standard type `kotlin.Unit.INSTANCE` says that directly. I'm replacing each reference with that instead of adding another local alias or helper. Because the lambdas return `Object`, no signatures change.

The sweep has to be consistent. If some callers still compare against `Y2.o_2.a`, and `o_2` is really a separate class and not Unit itself, those checks would break. I still need to check what `o_2` is and whether anything tests identity against it. Files with an `import Y2.o_2` need it swapped for `kotlin.Unit`. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE`.